The Facebook tutorial dialog no longer fits the current interfaces of the shared helpers it uses: the time helper, the feed adapter's constructor, and the way the adapter receives its list. The dialog should build and show the tutorial feed again, and it should still record when the user closes it.

Right now the dialog reads `TimeHelper.currentDateTime` as a property and passes it to `PrefManager.setTimeOfFacebookTutorialDialogOpened` when the close button is tapped. It builds `FbFeedsAdapter` with an `isTutorial` argument and fills it through `submitList(fbFeedsList)`. The other helpers are changing alongside this. The time helper now exposes a `getCurrentDateTime()` function, the adapter's flag is renamed `isFromTutorial`, and the adapter takes its data through an assignable `fbFeedsList` property instead of a list-diffing submit. So this dialog has to follow those signatures.

I keep the behaviour the same. The close time is stored before `dismiss()`, so it is recorded only when the user closes through this button. I'm not adding wrappers to keep the old names around, because one set of names is clearer. I should probably check that the adapter's property setter refreshes the view, since assigning the list replaces what `submitList` used to trigger. A quick UI check should confirm two things: the tutorial items appear, and the close timestamp is saved when the button is used.